The product unit repository no longer matches the `ProductUnit` entity. The entity and its table use `unitName`, `conversionFactor` and `price`, but the repository still reads and writes `name`, `conversionRate` and `sellingPrice`. As a result, unit handling does not build. Product units (pieces, boxes, packs and so on) need to work again. That covers validating the base unit and conversion rates, rejecting duplicate unit names per product, creating units, and syncing the units from the product and variant forms. Wholesale price, minimum quantity, active flag and sort order must persist with each unit.

Every path in the repository builds or inspects a `ProductUnit` through the old property names. `addUnit` and `saveUnit` check `unit.conversionRate` and `unit.name`. The three create functions construct units with `name`, `conversionRate` and `sellingPrice`. `syncVariantUnits` and `syncProductUnits` key existing rows on `normalizeName(it.name)`, then compare and copy those same properties. The entity now exposes `unitName`, `conversionFactor` and `price`, which are also the `product_units` column names the DAO binds. So none of this compiles.

The code suggests one alternative: rename the entity properties back. That would move the column names away from `unitName`, `conversionFactor` and `price`. The DAO's insert and update statements and its queries are written against those names, and the schema would shift again. The repository is the only layer out of step, so I'll adapt it to the entity. I'll keep the repository's own API unchanged. The create functions keep their `name`, `conversionRate` and `sellingPrice` parameters, and `ProductUnitInput` keeps `name`, `conversionRate`, `sellingPrice`, `barcode` and `wholesalePrice`. Callers then need no edits, and only the mapping onto the entity changes. The error messages can keep saying "conversion rate", since that is user-facing wording.

The DAO's insert and update statements now carry `wholesalePrice`, `minimumQuantity`, `isActive` and `sortOrder`. The repository already passes those when it builds units and copies `wholesalePrice` during the variant sync, so they should now reach the table. The generated database class also gains the stamp promo, filter item, reward and history DAO implementations, and the identity hash changes. I'll confirm the database opens cleanly in tests, but that is outside this file.

The validation rules stay as they are. A base unit must have exactly 1.0. A non-base unit must be above 0 and not 1.0. Both checks compare doubles exactly, which holds because the inputs are literal rates. The duplicate check goes through `isUnitNameTaken` with `unitName`. The case- and space-insensitive behaviour probably lives in that DAO query, and I should verify it. In the syncs, a stored barcode and an input barcode count as equal after `trimToNull`, so a blank input barcode clears the stored one. When two stored units normalize to the same name, `associateBy` keeps the last one, and the other falls outside `keptIds`. New units get sort orders after the highest existing `sortOrder`. In `createProductUnit`, a product with no units starts at 1.

The skip checks also need attention. The variant sync compares `unitName`, `conversionFactor`, `price`, the trimmed barcode and `wholesalePrice` against the input. The product-level sync compares only name, factor and barcode, and leaves `price` null for new product-level units. I'll keep those differences as they are, just renamed.

A Robolectric test on a real database should cover the whole flow. It saves a base "Pcs" unit at 1.0 and creates "Dus" at 12.0 with a barcode, then checks `unitName`, `conversionFactor` and `barcode` on the stored row. Creating " dus " must throw `IllegalArgumentException`. Deleting the base unit while other units exist must also throw, and the count must stay at 2. After that, syncing Dus at 24.0 with a blank barcode plus a new Pack should leave exactly Dus and Pack. Dus must keep its id, take the new factor and have a null barcode. Pack's sort order must be Dus's plus one.